In dining management, opening an existing dish from a type's list and changing it (here, setting its price to 2 and submitting) should save the change without losing the dish's type. The saved dish must keep its type id and name, so editing a dish never moves it out of its category or leaves it without one.

The canteen test already goes from the room screen through apps into DiningManageActivity and exercises quick-add. Editing an existing dish is not covered. I'll cover it this way: wait until mRecyclerDishType holds three types, tap "主食", pick "米饭" in mRecyclerDish, and follow the edit screen. Then I wait until mLLDishType has three children. That wait matters because the type chips load asynchronously. If the form submits before they arrive, the dish's type may come back empty, and that loss is probably the bug I'm guarding against.

Next I set mEditDishOldPrice to "2", click "提交", and wait for the activity to finish. The test should pin down the stored record in StandIn.state for dish d3: price "2", dishesTypeId "t2", dishesTypeName "主食". Checking the fake server state is better than checking the list UI, because it catches a type that gets dropped silently on save. The edit screen's submit path probably needs a look to make sure it sends the preselected type when the user doesn't touch it. The fake server may also need to accept and store these fields on update.